Guards in the divide level misbehave. The second speed/level tier is never picked. Variant-0 guards can still randomly switch into the dust-dropping behaviour. Any guard can keep spawning dust with no limit, and the spawned dust is not counted in the level total. Guards should use all their tiers, respect their spawn limits, and keep the count right.

In the guard setup, the branch after `pick == 0` tests `pick == 0` again. So the speed-10, level-2 configuration is dead code and that tier never appears; that test should be `pick == 1`. In the state-choice code, a guard picks state 1 or 2 with a coin flip from `nextRandom(0, 1)`, whatever its variant. I want variant 0 to always take state 1. Short-circuiting on `guards[index].variant == 0` before the random call does that. It also skips a random draw for those guards, which probably shifts later random sequences slightly, and I accept that.

The state-2 dust drop grabs the first inactive slot in `dusts` and only checks `!active`. Nothing tracks how many a guard has produced. I'll gate it on `spawned < maxSpawn`, increment `spawned`, and bump `totalCount` for each new dust, so the level's count probably includes guard-made dust. I still need to check that `spawned` is reset wherever a guard is initialised. When the cap is reached, the guard walks on, just as when every slot is busy. A test should cover three things: that tier 2 appears, that variant 0 never enters state 2, and that the number of dusts per guard stops at `maxSpawn` with `totalCount` matching.